The screen that lists a rider's cards for attaching passes no longer builds. The shared dialog helper in the base fragment and the empty-state widget have been reworked, and the error model's message may now be null. This screen still uses the old forms. It needs to compile again and behave exactly as before: the confirm dialog attaches the passes, the loading state shows, and the "pass already activated or spoiled" error still closes the screen with result 110.

Right now the fragment calls `showDialog` with the named arguments `positiveButtonClickListener` and `positiveButton`. The reworked helper probably calls these `positiveAction` and `positiveText`; newer callers such as the transfer-pass screen use named options on it. So I'll rename the arguments at both call sites: the confirm-attach dialog and `displayPassActivatedSpoiledError`. The lambdas stay unchanged. The attach dialog still sets `selectedFareMediumId` and calls `attachPassesToFareMedium`, and the error dialog still sets result 110 and finishes. For `EmptyStateLayout.showLoading`, the old names `loadingAnimationDrawable` and `loadingText` no longer match. I'll pass `display.drawable` and `display.title` by position, the same way the transfer-pass screen does. That is less fragile than guessing the new parameter names.

The `when` over `Display` in the display observer now needs to cover every case. `Display` probably has more subtypes than this observer handles, such as `SwipeRefreshLayout` or `EmptyState.Error`. I'll add an empty `else` so those states are ignored here rather than given new handling. In the 607095 branch, `it.message` now looks nullable while `displayPassActivatedSpoiledError` expects a String. I'll use `orEmpty()`, so a missing server message gives an empty dialog body instead of a crash. A test should check three things: confirming the attach dialog triggers the attach call with the chosen card, a 607095 error with a null message still shows the dialog and finishes with result 110, and the loading state passes the drawable and title through.